The data classes used for banners, branding and device registration are hard to read. Inside equals, the cast of the other object is held in a variable that repeats the class name in lowercase, such as tvbanner or registerrequest. In the generated serializer code the locals are run-together lowercase words: serialdescriptor, compositeencoder and compositedecoder. I want these locals to use one readable convention across these classes: a short neutral name for the compared object and camelCase for the serializer locals. Behaviour and the serialized format must not change. This is a readability cleanup only.

In TvBanner, equals checks identity and then the instanceof test. It casts the other object to a local named tvbanner and compares id, mediaUrl, mediaType and targetUrl one after another through j_2.a. The nested serializer's serialize and deserialize both begin by reading TvBanner.$serializer.descriptor into a local named serialdescriptor. They wrap the structure encoder or decoder in a local named compositeencoder or compositedecoder. The static initializer reuses the name serialdescriptor for the T_2 it builds and then assigns it to descriptor. Nothing is wrong with how any of this runs. The names are just hard to scan, and the lowercase class-name variable in equals adds nothing that the cast does not already say.

The same pattern appears in RegisterRequest, RegisterResponse and TvBranding, and probably in other serializable classes in the project. I want to apply one convention everywhere rather than fix TvBanner alone. The compared object becomes that in every equals. The serializer locals become serialDescriptor, compositeEncoder and compositeDecoder. I am keeping the structure and the single-letter calls (w, u, y, x, v, j, b, z, m) exactly as they are. Renaming those would mean touching the types q, k4.a_2 and T_2, which other classes use too. That change has wider reach, so it belongs in a separate task. I am also not folding the repeated TvBanner.$serializer.descriptor reads into the new serialDescriptor local. That would be a small behavioural refactor, and I want this change to be a pure rename.

The renames have to be consistent inside each method, because the locals are used several times. In serialize, compositeEncoder appears in the three w calls, in the y check that guards the optional targetUrl, in the u call inside that guard, and in the closing x call on serialDescriptor. In deserialize, compositeDecoder is used by the v call in the loop, the three j reads, the b read for targetUrl that passes the previous value back in, and the final z call. In the static block, the renamed T_2 local gets all four m registrations and is then assigned to descriptor. Missing even one of these would stop the class compiling. That is easy to catch, but I still want to sweep each method in full. I will also leave the existing comments alone, since they describe behaviour that does not change.

Java allows the name that inside equals without any conflict. The parameter is named other, so nothing is shadowed. In the static initializer, serialDescriptor is local to that block and does not clash with the descriptor field. The renamed local in serialize and deserialize is also distinct from the descriptor field.

Across the other classes, the same care applies. RegisterRequest also has an int field compared with != and a t call that takes the index before the value. TvBranding has three guarded optional fields. RegisterResponse writes all four fields unconditionally. In each of these only the local names change, and the argument order and guards stay as they are.

Existing round-trip and equality tests, if there are any, should pass unchanged. What a test should pin down is that the encoded output of TvBanner stays byte-for-byte the same, both with targetUrl null and with it set. Decoding an input that lacks targetUrl should still give null there. Two banners that differ only in one field should still compare unequal, one case per field, so that any slip in the that-based comparisons shows up.